Several UI tests depend on group-specific helpers for generic actions: creating server records, reading texts from a list, finding a row, following a started activity, pausing and resuming, and clicking popup items. Tests outside the groups package need these too. They should live in one shared place so every feature's tests can use them.

Right now `GroupsUi` is a package-private helper in the groups test package. Alongside the group-specific flows like `openGroup`, `choose` and `members`, it carries general utilities: `server` posts a record through `AppRunner.call`, `follow` builds the last started activity with Robolectric, and `comeBack` pauses and resumes through the instrumentation. Tests call `GroupsUi.texts`, `GroupsUi.row` and `GroupsUi.clickPopup` too, none of which is tied to groups. Because the class is package-private, other features' tests probably copy these or can't reach them.

I'll move the generic pieces into `AppRunner`, which already has `signIn`, `idle` and `call`. `server` becomes `create`, and `texts`, `row`, `follow`, `comeBack` and `clickPopup` move under their own names. `GroupsUi` keeps only the group flows and calls the new homes internally. Its unused imports go. The call sites need updating: the payments, members and marks tests, and probably others. Behaviour must not change, so the existing tests passing unchanged in their assertions is the check.